Several views and adapters still wrap calls in explicit casts that the compiler no longer needs, such as around findViewById results and elements of typed lists. These casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In MyLevelPreviewView, openLevel casts the element from this.layout.levels to GlobalLevelModel before passing it to playMyLevel. The animation callback casts each entry of delayed to Animator before calling start. If those collections are declared with those element types, which the warnings suggest but I still need to confirm, the casts do nothing. The same holds for findViewById, which is generic on current Android SDKs, so assigning its result to a typed field such as GameSceneView or OptionsView needs no cast.

I am dropping the casts and nothing else, rather than restructuring the code, because the goal is zero behavioural change. The main risk is a list that is really raw or typed as a supertype. Dropping the cast there would break compilation, and that is easy to catch. There is no runtime difference to test. A clean build with no new warnings, and levels still opening and animating as before, is enough.